The Vungle S2S native banner adapter can leave a show attempt silently unanswered when the ad title is empty, and it reports render failures as failed requests rather than show errors. Clearing the cache also drops the listener, so later requests go unheard. Callers need every show outcome reported correctly.

Today the show path posts a runnable that calls renderBannerView only when mNativeAd is non-null and has a non-empty title. Otherwise it does nothing, so whoever asked to show never hears back. The render callback's onRenderFail calls notifyRequestAdFail, even though rendering happens at show time, after the request has already been reported. onFinishClearCache also sets mNativeAdListener to null, which probably leaves the next load on this adapter with no one to tell. I add an else branch that calls notifyShowAdError(0, "title is empty"), switch onRenderFail to notifyShowAdError(0, errorMsg), and stop nulling the listener in onFinishClearCache. The view removal and ad unregistration stay as they are, and I update the comment to match.

The sibling Vungle banner gets the same listener and error-category fixes, and the Mintegral adapters get the same listener fix. Tests should check three things: an empty or null title at show time produces exactly one show error, a render failure produces a show error and not a request failure, and a load after clearing the cache still reaches the listener.